In EmployeeTreeRepository, the recursive employee query and the employee search use local names that hide what the values are. The names `finalRankView`, `finalOrgCodeListInternal` and `finalOrgCode` carry "final" and "Internal" prefixes and suffixes that tell a reader nothing. They also make the search function hard to follow next to its reassigned `orgCodeList`. I'd like these locals renamed to say plainly what each one holds. The URL built, the request fields set and the org-code fallback must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Both functions build their request from a few local values. In the recursive query, `finalRankView` is just `!range.isSelectMode`. It feeds `guessEmployeeViewType` and is passed as the rank-view argument to `String.format` on the `V2_queryRecursionEmployeeByOrgIdUrl()` template. The search function fills `finalOrgCodeListInternal` either from `queryLoginOrgCodeListSync` when the incoming list is empty or from the list itself. It picks `finalOrgCode` as the single entry when the size is exactly 1, otherwise the current org. Then it points the shadowed `orgCodeList` var at that list. The "final" and "Internal" words suggest a second phase or a visibility concern that doesn't exist, and that makes the flow harder to read than it needs to be.

I'll rename them to `rankView`, `resolvedOrgCodes` and `orgCode`. "Resolved" describes exactly what happened to the list: an empty input was expanded to the login orgs. `orgCode` is free in the search function, because that function's parameters are the list, the keyword and the range. It's worth checking there is no outer `orgCode` it could silently shadow. In the recursive query `orgCode` is already a parameter, which is why I stay with `rankView` there and don't touch that name. I thought about also dropping the `var orgCodeList = orgCodeList` shadow and using the resolved list directly. That is a structural change, though, and I want this pass to be purely a rename, so the reassignment stays as it is.

Nothing else should move. The `String.format` argument order must still line up with the URL placeholders, with `true` for rank filtering and `0` as the offset. The `employee_view_type` suffix is still appended only when the guessed type is non-empty. The `1 == size` comparison keeps the existing fallback: two or more orgs, or an empty login list, use `getCurrentOrg`. `EmpSeniorHelper.getFilterSeniorAction` receives the same value it did before. The existing comments still read correctly with the new names. These are all function-local names, so no other file should need to change, though a quick search for the old names does no harm.

A test can pin the behaviour. For the recursive query, the formatted URL should be the same for select and non-select modes as before, including the rank-view flag and the optional view-type parameter. For the search, the cases are an empty org list, a one-element list and a two-element list. They should check which org reaches `getFilterSeniorAction`, and that `mOrgCode` holds the resolved list.